The countdown callbacks in ExerciseElevenFragment name their remaining-time parameter milisUntilFinished, a misspelling of "millis". The sibling exercise fragments (ExerciseOneFragment, ExerciseTenFragment) carry the same typo. The name should be spelled correctly and consistently so it matches the surrounding millisInFuture and timeLeftInMillis names, reads cleanly, and can be found with an ordinary search. Behaviour must not change at all.

The fragment builds a TickCountdownTimer in two places, once in the first-start path and once in the resume path. Each overrides onTick with a parameter called milisUntilFinished. That value sets the seconds shown in timerText, divides by seconds * 10 to give the progress bar value, and is saved in timeLeftInMillis so a resumed timer can start from it. The misspelling sits beside correctly spelled names like millisInFuture and timeLeftInMillis. That makes the code look careless, and a search for "millis" misses these uses. I'll rename the parameter to millisUntilFinished in both overrides and update every reference inside each body.

The parameter is local to each anonymous override, so the rename cannot reach anything outside it. Java overrides match on parameter types, not names, so onTick still overrides TickCountdownTimer's method. The arithmetic, the isPaused/isSkipped guard and the else branch stay the same. I'm leaving the comments as they are, since they don't use the misspelled name. ExerciseOneFragment and ExerciseTenFragment have the same two onTick bodies, so I'll make the identical rename there to keep the three files consistent. No test needs a new assertion. A successful compile shows every reference was caught, and existing timer behaviour should be unchanged.